When news headlines load, the fragment's news list is cleared and refilled from the background callback while the list on screen may still be reading it. Scrolling or redrawing at that moment can show an empty or half-filled list, or crash. The shown list should change in one step, together with its refresh.

Right now the network callback parses the "hlist" array and, on whatever thread it runs on, calls newsFragment.newsList.clear() and then adds each parsed News straight into that same list. Only after the loop does it post ActionRunnable action 11 to the main looper to refresh the view. So for the whole parse, the list backing the UI is being changed off the main thread. The adapter can see it empty or partly filled, and a size mismatch between the adapter and the view is possible.

My plan is to parse into a local ArrayList and leave the clearing and filling to the posted runnable. That runnable clears newsList, adds the whole page and then runs action 11 inline, so the swap and the refresh happen together on the main thread. I keep the existing behaviour where a headline that fails partway is still added. The loading and loadingMore flags are still written on the callback thread, which is unchanged. A test should check that newsList stays untouched until the main looper runs, and then holds exactly the parsed page.